The track-info helper methods on the activity have names that don't say what they do. resetTrackInfo nulls the load task, prepareTrackInfo nulls the pending item, and updateTrackInfoViews only zeroes the scroll offset. The names should say exactly what each helper clears or resets, so callers read correctly.

Right now this runnable removes dialog 3, then calls resetTrackInfo and prepareTrackInfo, fills the title, artist, album, year, shoutcast and description fields, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. In the activity, resetTrackInfo sets trackInfoLoadTask to null and prepareTrackInfo sets pendingTrackItem to null. updateTrackInfoViews touches no views; it only sets trackInfoScrollY to 0. The names suggest work that doesn't happen. I'm renaming them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. A behavioural refactor isn't needed, because the bodies are already right.

The renames are mechanical, so this runnable keeps its call order: the task is cleared, then the item, then the scroll, all before showDialog(2). The related handlers and runnables that call the same helpers need their call sites updated too. Some go through static helpers on other activity classes, and those renames need matching. A compile of the whole project catches any caller I miss. A test should check that after run() the load task and pending item are null, the scroll offset is 0, the artist field is empty, and showingTrackInfo is true.